On the group list page (route group_create, opened from a device's "more" page), tapping a device in the offered list moves it into the added list whether or not the device is online. A device that is offline cannot take part in a new group, so it should not be movable. Tapping an offline offered device should leave it where it is and show a short "Offline" tip, so the user understands why nothing happened. Online devices should keep moving between the lists as they do today, and saving should behave as before.

Today the page fills the added list with the device it was opened for and the offered list with the home's other devices of the same product. A tap on a row moves that device to the other list, and save stays off while the added list is empty. As far as I can tell the tap handler never looks at whether the device is online. So an offline lamp of the same product can be added and then sent to the cloud when the group is created. The device's online state probably comes from the family cache, so the handler for offered rows needs to read it before moving anything.

My plan is to keep offline devices in the offered list rather than hiding them, so the user still sees they exist. On tap, an offline device stays put and the page shows a toast reading "Offline"; online devices move as before. Hiding offline devices would also keep them out of the group, but it would leave users puzzled about where a device went. I still need to check whether the real text comes from a string resource and use it. Taps in the added list should stay as they are, since only a device that was online when added can be there.

In the test I add a third lamp of product lampP with isOnline false. I expect the offered list to read "[Floor lamp, Hall lamp]". Tapping Hall lamp should leave that list unchanged, and ShadowToast's latest text should be "Offline". Hall lamp stays ahead of Desk lamp in the offered list, so after Desk lamp is moved back, the follow-up tap that puts it into the added list has to use index 1 rather than 0. The expected order "[Floor lamp, Desk lamp]" in the added list is the same as before.